Auto-login does not recognise a player whose last login was Google web sign-in. A guest who binds Google web and later reopens the game should be signed back into the same account through the Google path, as happens for the native Google login. Several login paths also end without ever calling the login callback: a failed bound-account lookup, an unsupported login type, and a server failure that carries no description. A game waiting on that callback is then left hanging. Every one of these paths should report a failure with some message instead.

In autoLogin, the saved lastLoginType is compared against EnumThirdType values to pick a bind type for getBindUserId. TGOOGLE maps to 1 and TFACE_BOOK to 2, but TGOOGLEWEB matches neither branch, so a Google-web user never goes through the bound-account lookup. The fix is to let TGOOGLEWEB share the TGOOGLE branch and pass 1, since both lead to the same Google identity and the same bind lookup. Adding a separate enum case or a new bind type would split one Google account across two lookup keys for no benefit.

Next, getBindUserId ignores bSuccess and always calls loginByUserId with whatever bindLists holds, which may be null. I want it to check bSuccess first and, when the lookup fails, report -3 with the returned des. That des may itself be null, and the callback should accept that as it already takes null for the result. It must also return right after, so loginByUserId is never reached with a bad list.

startLogin accepts only types 4, 6, 9, 10, 5, 13 and 19 and silently returns for anything else. I make that branch call the callback with -3 and a short "unsupported login type" message before returning, and update the comment to match. Further down, when the result is not a success and resultDesc is null or empty, nothing is reported. I add an else that sends -3 with the resultCode as a string, so the caller always gets some text. The -3 code is already what the nearby branch uses, so callers need no new handling.

The test should cover the whole Google-web flow. A guest logs in, binds Google web through bindingThirdPartyWithType with TGOOGLEWEB, and then calls autoLogin. It should check that the userId matches the guest's and that the result reports the Google login type, which the existing test data expects to be 6. It would also be worth checking that an unsupported type and a failed bind lookup each produce exactly one -3 callback. What autoLogin does for lastLoginType values other than these two Google types and Facebook still needs a look.